The root check in DeviceSecurity.isRooted is a long hand-written chain of nested checks that repeats what the RootBeer library already offers. It shells out to getprop, mount and which itself, parses mount output by Android version, and reads a fixed number of entries from a constants array. All of that is ours to maintain and easy to get subtly wrong. I want isRooted to return RootBeer's own verdict for the given context, covering the same kinds of checks. Callers should see the same signature and the same meaning: true means the device looks rooted.

Today isRooted is a pyramid of nested ifs. It returns true at the first check that fires and false only when every check passes. The checks are, in order: known root apps, known dangerous apps, an su binary, the ro.debuggable and ro.secure props, system paths mounted rw, test-keys in Build.TAGS, a `which su` lookup, the native RootBeerNative check, and finally a magisk binary. Each step has its own hand-rolled plumbing. The process output is read with a Scanner using a \A delimiter. The mount fields sit at indexes 1 and 3 up to SDK 23 and at 2 and 5 after it, with parentheses stripped from the options. The su candidate paths are built from RootConstants.getSuPaths.

The problem is not one wrong line but the amount of copied logic. The mount loop reads exactly the first 7 entries of RootConstants.NON_WRITABLE_PATHS, so it silently depends on that array's length. It also has its own rules for short lines, and the \A Scanner trick treats empty output as "no lines" through a caught NoSuchElementException. All of this lives alongside helper classes (RootDetector, RootConstants, StringUtils2) that exist mostly to feed this one method. The library we already depend on for RootBeerNative has a RootBeer class whose isRooted runs the same family of checks. I'd rather delegate than keep a parallel copy in step with it.

So the body becomes a single line: construct RootBeer with the context and return its isRooted. The other option the code suggests is to keep the structure and only tidy it, flattening the nesting into early returns and pulling each step into a private method. That would still leave us owning the parsing and the path tables, which is the part I want to stop maintaining. The doc comment should list the checks RootBeer runs (root and dangerous apps, su, props, rw system paths, test keys, native check, magisk) and keep the "true at the first hit" wording.

The semantics are probably close but not guaranteed identical, so I need to look at a few things. The separate `which su` step may or may not be part of RootBeer.isRooted. The library's own path lists may differ from what RootConstants held, and the rw-path check may cover a different set of paths than the fixed 7. The old native step counted a failed library load, and an UnsatisfiedLinkError, as not rooted. I need to check how RootBeer handles that case. I'll also check whether the debug logging we turned on via setLogDebugMessages(true) still happens by default, and whether RootLog alerts for flagged props and rw mounts disappear from our logs.

With the body gone, the imports for RootBeerNative, StringUtils2, RootDetector, RootConstants and the java.io and java.util classes go as well, replaced by the single RootBeer import. Before deleting RootDetector, RootConstants or StringUtils2 themselves, I have to search for other callers, and the same goes for RootLog. Elsewhere in the codebase the same theme applies: the CrashGuard wrappers are being pointed at CrashShieldHandler directly, with isDisabled and handleException becoming isObjectCrashing and handleThrowable. Those edits are mechanical, but I'll check that the behaviour of those calls still holds there.

For tests, RootBeer is constructed inline, so the useful checks are behavioural. On a stock emulator image or a clean device, isRooted should give the same answer as calling the library directly. On a build whose Build.TAGS contains test-keys it should return true. It would also help to confirm that a context with no root apps installed and no su present does not report rooted just because the native library failed to load.